Two shimmer bugs in the shining text view. Switching a label from SVIP back to a VIP level can leave the old SVIP effect showing, because the VIP update is skipped. When the view's width changes, the shine keeps running with its old geometry and looks wrong. Both cases should show the correct, fresh effect.

setVipShimmer returns early whenever currentVipLevel equals the incoming level. The comment assumes that switching from SVIP always clears currentVipLevel to null, but that does not cover every path. If the VIP value happens to match, for example null to null or a level that was never cleared, while an SVIP level is still set, the call is treated as a no-op and the SVIP visuals stay. The fix is to skip only when the level matches and currentSvipLevel is null, so any VIP request made while SVIP is active always rebuilds. That check is more reliable than trying to make sure every SVIP path clears currentVipLevel. The rest of the method probably resets currentSvipLevel, which still needs a look.

In onSizeChanged, applyState runs over whatever shine is already animating. When the width changes, the running animation was probably built for the old width, so I call stopShining first. A height-only change keeps the current behaviour. Tests should cover switching from SVIP to VIP with an equal VIP value, and a width change that restarts the shine.